The MyTime view model no longer builds. The UI state classes, the death clock state, the routine habit log and routine log entities, and the routine habit repository already use their current property and parameter names. The spotlight target positions are also now stored as integer offsets and sizes. The view model still uses the old names and the floating-point geometry types, so every state update it makes fails to compile. The view model needs to match those definitions again, with the same behaviour, so the MyTime screen, the death clock, the spotlight onboarding and routine tracking work again.

The view model builds its UI state and death clock state through named-argument copy calls on _uiState and _deathClockUiState. It creates RoutineHabitLogEntity-style objects and RoutineLogEntity copies with named fields. It calls routineHabitRepository.upsertRoutineLog and updateRoutineLog with a named routineLog argument. Many of these names are out of date. Examples are isParallaxEffectReadyToUse, isBgScenesChanged, listOfRoutineHabitsStatusOfCurrentDay, currentExpandedRoutineId, isShowTargetActive, spotLightTargetId, isBtmSheetOpened, positionOffset0 through positionOffset4, activeTimer, helloTxt and timerBgColorPosition. The death clock copy uses isVisible, years, months, days, hours, minutes, seconds and progress. The entities use routineHabitId, routineHabitLogDoneFlag, routineLogStatus, routineLogCompletedCount and routineLogTotalCount.

The cause is that the state and data classes moved to new names without this file following them. I only rename the arguments to the names those classes and the repository now declare. The state fields become isImmersiveModeOn, isBgSceneChanged, listOfRoutineHabits, currentExpandedRoutine, isSpotLightOn, currentTargetId, isBottomSheetOpened, targetOffsetN, activeDeathClock, activeDeathClockBgColor, bgMusic, helloText, isMeditationVisible and overlayColor. The death clock fields become timerUnitsVisibility and yearText through progressBar. On the entities the renames are habitId, habitDoneFlag, routineDoneFlag, routineHabitDoneCount and routineHabitTotalCount. The repository parameter becomes routineLogEntity. The values passed stay exactly as they are. One option would be to add compatibility aliases in the state classes so the old names keep working. That would leave two names for each field, so I update the call sites instead.

The one change beyond plain renaming is in updateTargetOffsetOfComponents. The state now holds IntOffset and IntSize for the spotlight targets, so the function takes those types, and the Offset and Size imports become IntOffset and IntSize. I also rename its parameters to offset, size and indexNo. The when-branching stays the same. Indices 0 to 3 each write their own slot, and any other value, including a negative one, falls through to slot 4, as the existing comment says.

That signature change spreads to the callers. Wherever composables report positions, probably from layout coordinates, they now have to pass integer offsets and sizes. Any caller that used the named arguments targetSize or idx has to switch to size and indexNo. I need to check those call sites, and also anything else that reads the old state field names from uiState or the death clock state, because all of those must use the same new names.

Some behaviour must stay exactly the same. The spotlight flag is still set to true after onboarding is marked finished. Later it is loaded from getIsSpotlightOnboardingFinished. In checkAndUpsertRoutineLog, the routine done flag is 1 only when completedHabitsCount + 1 equals totalHabitsCount, and the done count is completedHabitsCount + 1. The overlay colour index expression and the death clock tick arithmetic are unchanged. Only the field they write into changes.

Tests should cover the following. updateTargetOffsetOfComponents stores the given IntOffset and IntSize in slots 0 to 3 for indices 0 to 3, and in slot 4 for 4 and for a negative index. updateTimerVisibility and updateBirthDate set timerUnitsVisibility. updateExpandedRoutine sets currentExpandedRoutine. changeBtmSheetState sets both btmSheetId and isBottomSheetOpened. The routine log update passes routineDoneFlag, routineHabitDoneCount and routineHabitTotalCount through to the repository's updateRoutineLog, with the flag flipping to 1 only on the last habit.